When a MongoDB driver sends the handshake ("hello"/"isMaster") with saslSupportedMechs set to "db.user", our reply never lists the user's SCRAM mechanisms. Drivers rely on that list to choose between SCRAM-SHA-1 and SCRAM-SHA-256 before authenticating. The reply should name the mechanisms for which that user actually holds credentials, and leave the field out when the user or database is unknown.

Today the handshake branch of MongoCmdStartup fills in minWireVersion, maxWireVersion and readOnly, then falls through to "ok". A saslSupportedMechs string in the request is ignored, so the driver has to guess the mechanism and may pick one the user has no credential for. I'll handle it inside the same case, but only when cmd.isString("saslSupportedMechs"). The value is "db.user". I split it at the first dot: the part before goes to mgr.getHandler, or null when there is no dot. The part after is the user name; with no dot, dot is -1, so substring(0) is the whole string.

For each credential code from MongoUser.MONGO_CRED_SHA1 to MONGO_CRED_SHA256, I ask handler.getCredential with credentialTypeForCode(code). Each hit adds SCRAM_NAMES[code - 1]. I do this rather than hardcoding both names so the reply matches the credentials the user really has. A null handler, a MongoSodaException or an empty result all mean the field is left out. That matches MongoDB, which omits it for unknown users, so the driver falls back to its own default. Tests should cover: a user with only SHA-256, a user with both mechanisms, an unknown user, an unknown database, and a value with no dot.